GoodsDetailUseCase_Factory declares six provider fields but has no constructor that sets them. That leaves the factory with nothing populated for `get()` to read when it builds a GoodsDetailUseCase. Callers need a way to create the factory with the repository, resources, cart manager, errors helper, auth manager and analytics providers.

The factory keeps one `Provider` field per dependency of GoodsDetailUseCase: detail repository, resources, shopping cart manager, errors helper, auth manager and analytics. `get()` resolves them left to right in constructor order, per its own comment. Nothing assigns those fields, so they stay null. The first dereference in `get()` would probably fail, and whatever wiring builds this factory probably has no constructor to call.

I'm adding a public constructor that takes the six providers in the same order as the fields and the use case constructor, and stores each one. That keeps the order `get()` relies on intact. I'm using a constructor instead of setters so every provider is present from the moment the factory exists. The fields are not final, so I leave them as they are and don't change that here. It's worth checking how the factory is instantiated elsewhere, for example through a static `create`, so the argument order matches. A test should build the factory with stub providers and check that `get()` returns a use case built from them.